In CollectionActivityV2, the field that holds the knowledge-graph presenter has a generic name, resultPresenter. It says nothing about what the presenter does. The activity also holds a second presenter, qToolPresenter, so readers have to trace the assignment in onCreate to learn which one loads knowledge graphs. The field should be named for its role so that the lifecycle and loading code reads clearly. This is a readability cleanup with no change in behaviour.

Right now onCreate builds a KnowledgeGraphPresenter from the jApi, keeps it in the nullable field resultPresenter (typed as SplashContract.ResultView<SplashContract.DataView>), and attaches it. onDestroy detaches it after the null check. The loading path calls resultPresenter?.loadKnowledgeGraph with the current wrapper's questionId and categoryId. The name "result" says nothing about the job, and the field sits next to qToolPresenter, so I want knowledgeGraphPresenter instead. I keep the declared type as the contract interface rather than narrowing it to the concrete KnowledgeGraphPresenter class. That keeps the change a pure rename, and it leaves the field open to any ResultView implementation, as the current code allows.

The field is private, so every use should be inside this class: the declaration, the assignment in onCreate, the detach in onDestroy, and the loadKnowledgeGraph call. I still need to search the file so no reference is missed. A subclass of this open class can't touch a private field, so nothing outside should break. I also leave the null check followed by !! in onDestroy as it is, since this is only a rename. No behaviour changes, so no new test is needed. The existing flow, where the presenter is attached in onCreate, used for loading, and detached in onDestroy, should still compile and work as before.